The project does not build right now. The inbox screen refers to the bet record inside each inbox response item by a name that the response model does not have, so compilation fails there, and similar mismatches break other screens. I want the inbox to compile and list entries again, with discounted or regular note text, company code, QR link, id, note, active and allow-void flags, just as before.

The inbox callback goes through `checkResponse?.data?.data`. For each item it reads `data.bet`. When `is_discount` is set and `note_detail_discount` is not empty, it takes the discount note and `qr_discount_url`. Otherwise it takes `note_detail` and `qr_url`. In both cases it also collects the id, note, active and allow_void values. The item model names this property `Bet`, with a capital B, probably to match the JSON key. So every `data.bet` access fails to resolve. One option is to rename the model property to lowercase and map it to the JSON key with an annotation. That would touch the model and any other code that already uses `Bet`, and I would still need to check how Gson maps it. The smaller fix is to use `Bet` at each access in this loop and leave the model as it is.

The branching logic and the order in which values go into the lists stay the same, so `focus_item_idx` and `result_idx` still line up. The same build effort also covers other compile breaks, such as `is_close` being a property and not a function in the company list, and the API calls in the fight-number screen. I still need to check each of those against its model or interface. A test should parse a sample inbox response. It should confirm that with `is_discount` set and a non-empty discount note, the discount text and discount QR are used. With an empty discount note, it should fall back to the regular note and QR.